The permission helper's public methods have been renamed and regrouped, but the hosting fragment, like the activity, still calls the old names for the Bluetooth, location, storage/media and phone-state requests. Until the callers follow the helper's current API, the project does not build and none of these permission prompts can be shown. The fragment should request the same permissions as before, with the same Chinese rationale messages, the same required flag and the same S-and-above Bluetooth versus location split, but through the helper's current method names.

DHBFragment implements PageHost and forwards each permission request to PermissionHelper using getHostActivity(), mirroring DHBActivity. On Android S and above, requestBluetoothPermission calls requestBluetooth; below S it calls requestLocation. requestLocationPermission also calls requestLocation, requestStoragePermission calls requestMedia, and requestPhoneStatePermission calls requestPhoneState. The helper's method names have probably changed elsewhere in the project, so these call sites no longer resolve.

The fix is to point each call at its current counterpart without touching arguments, messages or flags. requestBluetooth becomes requestBluetoothConnect, requestLocation becomes requestBluetoothLocation, requestMedia becomes requestStorage, and requestPhoneState becomes requestPhoneStatus. DHBActivity gets the same mapping, and its requestLocationWithFlag call moves to requestBluetoothLocationSettings with the needBackground argument kept. I rename at the call sites rather than add aliases for the old names in PermissionHelper, because aliases would keep two names for one behaviour. I also keep the fragment and activity in step so both PageHost implementations behave the same.

One thing needs a look. The general requestLocationPermission, whose message is about ordinary positioning, will now go through requestBluetoothLocation. I have to check that this helper method requests the same location permission the old requestLocation did, and isn't limited to Bluetooth scanning. Any other PermissionHelper callers in the project probably need the same renames. A test should check that, on each side of the S split, the fragment and activity reach the expected helper method with the unchanged message and the true flag. It should also check that storage and phone-state requests still reach the callback.